The CPL native ad dialog misbehaves. A load error with no callback set crashes. Pausing the dialog's ad resumes it instead of pausing its video. Dismissing the dialog while the activity is finishing leaves the ad alive and the shimmer running. All three should work as expected.

In the `AdLoadListener` that `CplNativeAdDialog` builds, `onLoadError` calls `callback.onError` with no null check. The `else` branch of `onAdLoaded` does the same, even though the branch above it already checks `callback`. So a dialog without a callback throws on these paths. I'll guard both calls and leave the message text as it is. `pauseAd` calls `nativeAd.onResume()`, which is a plain copy mistake. `NativeAdLoader` has no pause hook, so I'm adding `onPause` there, and it calls `pauseVideo` on the gdt ad when one exists. `pauseAd` will then call that.

`dismiss` returns early when `activity.isFinishing()`, which skips the ad teardown. That is the worst time to skip it, because the activity is going away. I'll keep only the null-activity early return and update the comment to match. The null-activity case still leaks, so that is left for later. Tests should cover: a load error with a null callback does not throw; `pauseAd` pauses and does not resume; and dismissing during finishing still destroys the ad.